Constructor parameters that feed the `kind` field in `DispatchLambda` and similar lambda classes are called `kindValue`, which does not match the field. Rename them to the field's name so the parameter and field read alike. This makes the constructors easier to read and to search, and leaves behaviour unchanged.

`DispatchLambda` has two constructors. One takes three objects and an int. The other takes three objects, an ignored int, and then a kind int. Both assign their int argument to `this.kind`, and in both it is named `kindValue`. The other fields take arguments named `firstValue`, `secondValue` and `thirdValue`. Only `kind` gets the rename here, to line up with the sibling classes (`EventRunnable`, `ContentLambda`, `ActionButtonLambda` and the rest), where the same parameter is also becoming `kind`. Because the parameter now shadows the field, the assignment has to read `this.kind = kind`. These constructors already qualify the field with `this.`, so the rename is safe.

Parameter names are not part of the JVM signature, so callers are unaffected. The javadoc on the five-argument constructor says "the fifth becomes kind", which still holds. There is no new behaviour for a test to pin down. Compiling the project is the real check, plus any existing dispatch tests still passing.